Fragment presenters identify themselves and their navigation targets to the parent presenter and data repository with bare integers such as 1, 2, 4, 16 or 22. Nothing in the calls tells a reader which screen each number means, and it is easy to pass the wrong one. The presenters should refer to screens by readable names held in one shared place, with behaviour left unchanged.

Right now StatsFragmentPresenter registers itself through parentPresenter.setCurFrag(4, this). In refreshContentsForListView it clears cached data with clearDataForSelectedGroup(4) for GOLEADORES and clearDataForSelectedGroup(16) for RESOLUCIONES. The same pattern runs through the other presenters: results uses 1, classification uses 2, calendar uses 3, and so on up to 22 for fair play. These ids mean something only to whoever reads the parent's switch or the repository's clearing logic. I'll replace them with named constants on HomeActivity, which probably already decides which fragment to show, so every presenter imports the same source. Per-presenter constants would spread the numbering back out, so I'm not doing that.

The values have to match the old literals exactly. FRAGMENT_STATS must stay 4, FRAGMENT_STATS_ADMONITIONS must stay 16, FRAGMENT_RESULTS must stay 1, and the same goes for the rest. Otherwise setCurFrag and the repository's clearing would quietly hit the wrong screen. Any remaining literals in HomeActivity itself and in the repository still need a look. A test should check each constant's value against the old number, and that a stats refresh still clears groups 4 and 16.